In the teacher's discipline resource list, switching between the two tabs while a page request is still loading puts the reply in the wrong place. Items meant for one tab get appended to the other tab's list and shown there, the "last page" flag can be set on the wrong tab, and the error/empty view can appear over a tab that never failed. Each reply should land only in the list of the tab that asked for it. The visible list should change only when that tab is the one on screen, so users never see mixed or misattributed resources.

Today `getResourceList` creates `getKbEntry` only once and reuses it for every request. `onGetListFinish` then decides where results go by reading `courseState`, which is the tab selected when the reply arrives, not when the request was sent. The comment there says as much, and it also says the tag argument is not consulted. If the user taps the other tab between sending and receiving, a success appends `recordList` to the wrong one of `kbList` or `kwList` and pushes it into the adapter. A "-2" reply sets `kbLast` or `kwLast` on the wrong tab, which stops paging there until a pull-to-refresh. An error can show the empty view in state 1 over the wrong tab.

The root cause is that nothing records which tab a request belongs to. I'll add a field, `requestState`, and set it from `courseState` just before `getPackageList` is called. Every branch in `onGetListFinish` then chooses the target list and the last-page flag by `requestState`. Choosing the list and touching the UI are two separate decisions. The list and flag belong to the requesting tab. The adapter's `setData` and the empty view should only be touched when `courseState` still equals `requestState`, because otherwise I would be repainting the screen with the other tab's data. So the success branches append unconditionally and call `setData` only when the tab matches. The error branches also need the current tab to match before they clear the list and show the empty view.

A single field is only reliable if just one request is live at a time. A stale reply from an earlier tab must not arrive after `requestState` has moved on. So before each request I'll cancel any existing `getKbEntry` with `cancelEntry()` and create a fresh `GetResourcePackageListEntry`. I could route by the tag argument the callback already receives, but the code deliberately ignores it today. I'm not sure what the entry puts there, so I'd rather not depend on it. Keeping one entry per tab would also work, but it doubles the state the fragment has to manage. I still need to confirm that `cancelEntry` really suppresses the callback, not just the network call. If a cancelled reply still reached `onGetListFinish`, it would be misattributed again.

Some edge cases. `isLoadingMore` and `isRefreshing` are reset at the top of `onGetListFinish` whatever the tab, and that stays correct because only one request is ever in flight. Toasts for an empty success, for "-2", and for other failures still show even when the reply belongs to the hidden tab. That is acceptable, since the message still describes something the user asked for. In the success branches, a reply for the hidden tab just grows that tab's list quietly. When the user switches back, the code that handles the switch presumably shows that list. I should check the switch handler to see whether it re-requests or displays the stored list.

Tests should start a request on tab 0, switch to tab 1 before the reply, and deliver a success. They should assert that `kbList` grew, `kwList` did not, and the adapter was not given `kbList`. A "-2" reply in the same setup should set `kbLast` and leave `kwLast` alone. A failure for the hidden tab should leave the empty view hidden. Finally, two quick requests should cancel the first entry so that only the second reply is applied.